Query parameters passed to this launch activity come out wrong in the "jsonData" extra when a value contains a quote, a newline, a control character or a backslash, and the JSON can even become unparseable. Only escaped slashes should lose their backslash, so every value reaches the receiver unchanged.

Right now I build a JSONObject from each uri query parameter and then run replaceAll with a pattern that drops a backslash before any character that is not a backslash. The goal was to turn JSONObject's "a\/b" into "a/b", but the pattern is much broader. It strips the backslash from \" (leaving a bare quote that ends the string early), from \n and \t (leaving plain letters), and from \uXXXX sequences. With an escaped backslash followed by a letter, such as \\n, it leaves \n, which now reads as a newline. The comment describes this broad behaviour, which is exactly the bug.

The fix is a literal replace of "\/" with "/", with the comment updated to say so. A plain replace needs no regex, and it handles a real backslash before a slash correctly: "\\\/" becomes "\\/", which still decodes to a backslash and then a slash. The URL-encoding step afterwards does not change. A test should round-trip values with slashes, quotes, newlines, backslashes and non-ASCII text, URL-decode "jsonData", parse it, and check that each value matches the original and contains no "\/".